The 本地 screen's 我的关注 section is only checked for one case: a followed community showing up in ircProgramHot. Users can also follow a street (for example 城关镇) from a district's list. The current test neither covers that nor says which of the two 我的关注 lists each kind belongs in. The expected behaviour is that followed communities (program_type 31) appear among the communities in ircProgram, and followed districts and streets (program_type 30) appear in ircProgramHot. Each should appear only in its own list, never in both and never swapped.

Today followedCommunityListedUnderMyFollows logs in, opens 扶沟县, and taps the 关注 of 社区服务 8. It finds that 关注 by taking the label's parent and calling findViewById for R.id.rl_report1. It then opens 我的关注 and expects 社区服务 8 to be shown in ircProgramHot. That expectation puts a community in the list that should hold districts and streets. The 31/30 program_type split says communities belong in ircProgram, so the test pins down the wrong placement.

The lookup itself is fragile. findViewById searches the parent's whole subtree. If a row contains a nested list, as a street row with its communities probably does, the search can return a nested row's rl_report1 instead of the row's own button. For the street 城关镇 that would tap, or read, a community's 关注. I'm adding a small TextView.follow() helper that looks only at the direct children of the label's parent and takes the first one with id rl_report1. Restricting to siblings is the point. A deeper search is exactly what breaks here, and that rules out reusing findViewById with a tighter id.

The flow gains a second follow. After 社区服务 8 turns to 已关注, the test taps 城关镇's 关注 in ircLocal and waits for it to read 已关注 too. After opening 我的关注 it waits until 社区服务 8 is shown in ircProgram and 城关镇 is shown in ircProgramHot. Waiting for both in one idleUntil avoids a race where one list has loaded and the other has not. The test then asserts that 城关镇 is absent from ircProgram and 社区服务 8 is absent from ircProgramHot, which pins exclusivity and not just presence. This needs assertEquals imported. The doc comment should state the rule.

I'm assuming the fake data for 扶沟县 includes a street named 城关镇 whose row carries a direct rl_report1. The fixture and the adapters that split follows by program_type still need a look to confirm they behave that way. Fixtures elsewhere are changing alongside this: CommunityPhoneFragmentTest now passes region_code 411602001001 and unique_code ServiceListBean_1, the way 社区服务 1's page does. So the fake responses may be getting reworked at the same time.